When the IMS workbench bundle is activated, its start method waits in a sleep loop for the Eclipse workbench to be running. If the bundle is activated on the thread that is itself starting the workbench, startup can stall indefinitely. Bundle activation should finish promptly. The activity-support setup and the IMS perspective listener should still be hooked once the workbench is up. The plugin should also stop taking its message-bundle helper from the catalog package.

Today `start` registers the offering with the usage registry, then polls `PlatformUI.isWorkbenchRunning()` with `Thread.sleep(2000)` on whatever thread is activating the bundle. After that it fetches `workbenchActivitySupport` and `activityManager` and, when a window is available, adds an `IMSPerspectiveAdapter`. If that thread is the one responsible for bringing up the workbench, the loop can never end, and activation blocks startup.

I will keep the wait but move it onto a separate thread named "IMS workbench start" so that `start` returns right away. Once the workbench is running, the activity and perspective setup touches UI objects. I will hand that work to the UI thread through `PlatformUI.getWorkbench().getDisplay().asyncExec` rather than running it on the helper thread. The background thread has its own try/catch on Throwable that logs through `logger.error`, because the outer catch in `start` will no longer see failures from it. The existing null check on the window stays. Because the two fields are now assigned later, any code that reads `workbenchActivitySupport` or `activityManager` soon after activation probably needs a look for null handling.

Separately, I am switching the `MessageBundleWithInserts` import from the catalog package to a copy under `com.ibm.im.ims.workbench.resources.utilities`, probably so that this plugin no longer depends on the catalog one for it.

A test should check that `start` returns while the workbench is not yet running. It should also check that the perspective listener and activity manager are in place once the workbench has come up.